The screen that lists lessons and lets parents record options has several rough edges. It crashes when the list response has no data. The options dialog is hidden rather than dismissed, and checkboxes in it lose their state on scroll. Option names and speech text that contain spaces, ampersands or Chinese characters go into URLs unescaped, so saved options and read-aloud audio can break. A failed request during pull-to-refresh leaves the spinner stuck. The screen should survive empty responses, keep checkbox state, send text intact and end refresh on failure.

Right now, when the REQUEST_List response arrives, the code parses it with Gson into ContentInfo and immediately calls contentInfo.getData().getRecords(). If the body is empty, Gson returns null. If the server sends an error payload without data, getData() is null. Either way it throws a NullPointerException inside the response handler. I want to guard both cases, show the loading view's error state, and break out of the switch before anything reads pages, current or records. That matches what onFailed already does, so the user sees one consistent error screen.

The option dialog has two separate problems. First, the close and confirm handlers call dialog.hide(). That keeps the dialog attached to the window, and since a new dialog is probably built each time, the old ones pile up and can leak the window when the activity finishes. dismiss() is the right call for a dialog I never intend to show again. Second, the plain ArrayAdapter recycles rows. A checkbox that was ticked, or left unticked, keeps whatever state its recycled view had. The listitem list already records which options the user checked. So the adapter should be built after listitem exists and should override getView to set the X_checkbox state from listitem.contains(result_list.get(position)). That means moving the adapter below the listitem declaration, and it makes listitem the single source of truth. Toggling the checkbox in the item click handler alone can't survive recycling.

The URL building concatenates raw strings in three places: the addoption/deloption requests, the single-shot TTS request for text under 200 characters, and the chunked TTS playback that walks strings[xuhao]. Option names and lesson text are Chinese and may contain spaces, '&', '#' or '?'. Those either truncate the query or get misread as extra parameters. Wrapping each value in Uri.encode fixes this without pulling in URLEncoder and its checked exception. Uri.encode also emits %20 rather than '+', which is what a query value should carry here. The import for android.net.Uri has to be added. I'm only encoding the values, not the fixed parts of the URLs.

For refresh, onFailed currently just calls loading_view.showError(). If the failure comes from a pull-to-refresh, mRefreshListView never gets onRefreshComplete(), so the header spinner stays visible and further pulls are probably ignored. I'll mirror what the success path presumably does: if isRefreshing, complete the refresh and clear the flag, then show the error.

One edge case: the null guard should check contentInfo before calling getData(), in that order. The refresh flag should also be cleared on the null-data path, and I need to check whether the success path's refresh completion runs after this early break; if it doesn't, the spinner can still stick on an empty response. The text chunks for TTS are still split on the raw text, not the encoded form. That is fine because the 200-character limit applies to content.

For tests: feed the list handler an empty body and a body without data, and assert no crash plus an error view. Tick options, scroll the dialog list, and confirm the checkboxes match the selection. Verify the generated option and TTS URLs for a name containing '&' and spaces decode back to the original value. Simulate a failed refresh request and confirm the refresh header completes and isRefreshing is false.